The dial list screen's view model, which shows market dials, category dials and album wallpapers, is out of step with the shared view-model base, the device state model and the app's cache-key and JSON helpers. Its sibling dial screens are being moved to the same conventions. It should use them too, so the module builds and all dial screens report loading status the same way. The cached wallpaper lists for the three wear modes must keep landing under the same per-user keys as the classification screen. Cached lists must also keep reading back exactly as they do today.

Today AlsaNexViewModel starts its requests with launchWithError, passing whether page is 1 as the loading flag plus a success block and an error block. It reads the device type through stateModel.getDeviceType(). It writes load status as loadStatus().value, with 1 set in mergeDials on success and 2 set in each error block. The album wallpaper lists are serialised with PermissionUtils.getGson() and stored in SPUtils under keys from Constants.customCacheKey, lctCacheKey and tgCacheKey. isTGV2 calls launch with a named showLoading argument.

The sibling view models are moving to one shape. DialClassificationViewModel and VelriRenViewModel go to launch(flag, block, errorBlock), stateModel.deviceType as a property, postStatus(n) for status, and GsonUtils.getGson() from the utilcode library that already supplies SPUtils and NetworkUtils here. Cache keys come from Constants.DialCacheKey, which has zhWallpaperKey, lctWallpaperKey and tgWallpaperKey. This view model has to follow, or it no longer lines up with the base class and the state model. The cache keys matter most. The classification screen writes the custom wallpaper list under DialCacheKey.zhWallpaperKey. If this screen built its key another way, the two screens would probably read and write different entries, and one would show stale or missing wallpapers.

I'll make it a straight move to those names rather than keep local wrappers such as a private loadStatus() or a getDeviceType() shim. Wrappers would keep two spellings alive, and the point is that every dial screen reads the same. I keep the arguments to the key functions exactly as they are, userModel.getUserId() and userModel.getStoredUserId(). DialCacheKey names its second parameter deviceId, but the existing comment describes the cache as split by both user ids, so I won't change what gets passed as part of a renaming. If that naming turns out to matter, it needs its own look. isTGV2 passes false positionally, because the new launch may not use the same parameter name.

There are edge cases I want to hold steady. Any behaviour change in the serializer is risky, because stored JSON written by the old one must still parse. A successful null payload is stored as "null" and reads back as null. The "&" to "_" rewrite on backgroundImg still runs on read for the custom and TG lists and not for the LCT list. An empty or missing key still gives null. I should check that GsonUtils' default Gson and the old one agree on field naming and nulls for these beans. postStatus(1) in mergeDials now sits next to dialsLiveData.value = dials. If postStatus posts asynchronously rather than setting the value, observers may see the list before the status. That ordering needs checking against the base class. A null device type still throws inside the launched block, so it should reach the error block and end in postStatus(2) as before.

Elsewhere, CustomDialFiles drops its own JSON provider for GsonUtils. AlsaNexFragment picks up the reordered base generics, with the view model first and the binding second, and the callback method becomes accept. The local-dials view model switches to getLocalDials and getDials. Any remaining callers of the old Constants helpers or of launchWithError need a search before the old helpers go away.

A test should pin three things. Each fetch-and-cache path writes under the DialCacheKey key for its wear mode, and the matching getCached method reads the same list back, including the "&" rewrite and the null-payload case. A failed market, category or photo load ends with status 2, and a successful merge ends with status 1 and the accumulated list. A value cached by the classification screen is visible to this screen's getCachedCustomWallpapers for the same user ids.